Every cart and checkout entry point in the shop and dish screens still opens the old CarOrderActivity order page. Users should instead land on the newer order page, CarOrdernewActivity, from wherever they go to the order screen. Otherwise the old checkout flow keeps being used.

In DishesActivity2 there are three places that build an Intent carrying "shopid" and "shopname" and send it to CarOrderActivity. One is the pay button, which also closes the page after opening the order page. One is the cart click, which does not close the page. The third is a path that uses context. DishesParticularActivity, FramentOrder, FramentOrder2 and SpecialActivity2 target the same class. So do some of their onActivityResult handlers, which fire after a login result of 1. The goal is that every one of these opens CarOrdernewActivity.

The simplest approach is to keep each call site's shape and extras and change only the target class. That leaves the finish-or-not behaviour as it is. I could route every caller through a shared helper, but that would mean touching each flow's control logic, so I'm not doing it. I still need to check that CarOrdernewActivity is declared in the manifest and that it reads "shopid" and "shopname". Any import of the old class should be switched over in the same pass. Tests should fill the cart, tap the cart or pay entry, and assert that the started activity is CarOrdernewActivity with both extras present.